The warehouse transfer screen is hard to read because of its field names. All five input fields carry the suffix "DetailAddressEditText": the good barcode, the current shelf, the moved quantity, the new shelf and the pallet barcode. Only two of these fields hold addresses. The shelf-report response in the async handler is also named just "responses". The names should say what each field holds, so the screen is easier to follow and matches the plainer naming on the other warehouse screens. Behaviour has to stay exactly as it is: same layout ids, same flow, same requests.

Today the transfer form keeps five EditText fields: goodBarcodeDetailAddressEditText, shelfAddressDetailAddressEditText, movedQuantityDetailAddressEditText, newShelfAddressDetailAddressEditText and palletBarcodeDetailAddressEditText. initView binds them to the warehouse_move_frm_detail_*_edit_tex layout ids, sets this activity as each field's editor-action listener and marks each one focusable. The "DetailAddress" part probably came along when the fields were copied from one address field. For a barcode or a quantity field it says nothing true. The meaningful part of each name is already its first word, so I want goodBarcodeEditText, shelfAddressEditText, movedQuantityEditText, newShelfAddressEditText and palletBarcodeEditText.

One other name needs fixing. In runAscyn, the GetProduct branch parses a WarehouseShelfReportResponse into a variable called "responses". That plural suggests a list, but the list is the WarehouseProductShelfReport field on it. I'll call it shelfReportResponse. The check stays as it is: a non-null list of size above zero, then the first element goes to barcodeReadResponse.

I'm only renaming. I'm not touching the layout ids, because they are shared with the XML and renaming them would spread the change into resources for little gain. I'm also leaving the method names alone, even though they mix styles (SetDefault, NewShelfAddressKeyDown, GetPalletDefinitionBarcode next to barcodeRead). Other files in this module use capitalised method names too, so changing those is a separate decision. The other warehouse screens are getting the same kind of cleanup of vague locals, so this keeps the module consistent.

Every use of the fields has to move together, or the class won't compile. That covers initView, the TextWatcher on the barcode field, barcodeRead, barcodeReadResponse, NewShelfAddressKeyDown and its response handler, GetPalletDefinitionBarcode, the MovedQuantity calculation and SetDefault. The fields are package-private, so I should search the project for any outside access before relying on the compiler alone. A test or helper in the same package could reach them directly.

The behaviour I must keep exactly is this. SetDefault clears all five fields, disables every field except the barcode, and focuses the barcode. barcodeReadResponse sets the amount type from the trimmed barcode and fills in the shelf address. It prefills the quantity with UsableQuantity, enables quantity and new shelf, and focuses new shelf. The new-shelf response stores whatever the field holds at that moment, then enables and focuses the pallet field. MovedQuantity is still the culture-parsed quantity multiplied by getAmountRate. While rewriting SetDefault I'll keep the statements in the same order, just under the new names, so the enabling and focusing sequence is unchanged.

Since nothing observable should change, the useful test is a UI flow on this screen. Scan a product and check that the shelf and quantity fields fill in and the new-shelf field gets focus. Enter a new shelf and check that the pallet field becomes enabled and focused. Finish the transfer and check that SetDefault leaves only the barcode field enabled and empty with focus. One more test should pin down the quantity conversion with a rate above one. A clean compile plus a search for the old identifiers should show that no reference was missed.